The media detail screen's code uses names that hide what it does. The clickable layout that sends a "like" is named as if it refreshed the page, and the method it calls is named as if it loaded the comment list, though it sends a praise request. The comment dialog uses leftover names like a "follow" button and a "username" field for its send button and comment box. Other screens have numbered button names and placeholder tab names. Please rename these so each name says what the thing is, with no change in behaviour, so readers stop being misled.

Right now the activity holds a package-private LinearLayout field called refreshLayout, bound to R.id.refresh_layout. Its click handler sets it disabled and calls loadCommentList, which builds a DataLoader and requests AddBackEntity through a PraiseCallback. PraiseCallback.onResult sets the layout enabled again. VideoDetailCallback.onResult does the same, with a comment saying it re-enables what "the refresh click" disabled. In showCommentDialog the dialog's button is a local called btn_gz and its input is edit_username, and both are handed to CommentSubmitListener.

Nothing here refreshes anything or loads comments. It is a praise toggle next to praiseIcon and praiseCountText, so the names send a reader looking in the wrong place. The dialog locals still carry names from some follow or username dialog they were probably copied from. I want names that match the behaviour: praiseLayout for the field, sendPraise for the method, and sendButton and commentEdit for the dialog locals.

I'm keeping this a pure rename. The view id R.id.refresh_layout stays, because renaming it would mean touching layout XML and any other lookups of that id, which is a separate job. The switch case on that id therefore stays as it is. The javadoc above the method gets the new field name, and the disable-until-callback contract it describes stays intact. The call sequence, the loader and the callback class do not change.

Because the field is package-private and the callbacks reach into the activity directly, PraiseCallback and VideoDetailCallback must move to praiseLayout in the same step, or the build breaks. Their comments should follow. The new local sendButton in showCommentDialog shadows the activity's sendButton field. That is legal Java, and inside the method only the dialog's button is meant, but I should check that nothing later in that method expects the field. I'm also tidying the same kind of naming elsewhere, since it is the same readability problem:
- confirmButton2, confirmButton7, confirmButton8 and confirmButton9 become confirmButton in their activities, keeping their old R.id lookups.
- tabThird and tabFourth in PubNormalActivity become dateTab and wishPaperTab, matching lt_date and date_wish_paper.
- searchType1 becomes savedType.
- The xiangzhi variable in SearcherActivity gets a clearer name.
Every reference to each renamed name has to be caught, so a full compile is the real check.

Tests should show behaviour is unchanged. Tapping the praise layout should disable it and fire exactly one praise request. A PraiseCallback result, including a null entity, should re-enable it, and so should a VideoDetailCallback result. The comment dialog should still show "写评论:" for type 1 and "回复" plus the right nickname otherwise, and submit through CommentSubmitListener. The renamed confirm buttons and tabs should still be wired to their listeners and selection states.